In the WiFi scan filtering of ScanWifiDeviceTask, the map that collects matching scan results is named integerGTScanResultHashMap. That name is misleading: the map is keyed by SSID strings, not integers. It is also long and hard to read in the dedup check that decides whether an error-code SSID has a clean counterpart. Please give the map a name that says what it holds. This is a readability cleanup only: filtering and deduplication must stay exactly as they are. It goes along with similar renames of unclear locals elsewhere, such as the timezone parsing helpers.

In filterWifiResult, each raw ScanResult whose SSID matches mMatchRex is wrapped in a GTScanResult. The wrapper is stored in a HashMap under that SSID. Later the code walks the map's entries. When a result's error code is non-zero and we are not scanning for one specific device, it checks whether the map also holds that device's SSID without the error code, via getNoErrorCodeSSID. If it does, the entry is skipped; otherwise it goes into _gtScanResults. The local's name, integerGTScanResultHashMap, suggests Integer keys, but the declared type is HashMap<String, GTScanResult>. A reader of the containsKey check has to look back at the declaration to learn that it is an SSID lookup.

I'll rename it to ssidResultMap, which says what the key is and what the value is. It is a local variable, so the only places to touch are its declaration, the put in the matching loop, the entrySet call, and the containsKey in the dedup branch. Nothing outside the method can refer to it. I'll leave the Chinese comments, the log lines and the loop-variable names alone to keep the change narrow. A wider cleanup, such as renaming stringGTScanResultEntry, could come later, but it isn't needed to fix the misleading part.

Behaviour should be identical. A test feeding a list that contains both an SSID with an error code and its no-error counterpart should still produce a single entry, and an SSID with an error code and no counterpart should still be added. Compiling alone confirms that no reference was missed.